The search screen opened from the toolbar's search icon is empty until something is typed. It should open with a discovery grid, the server's discovery feed shown three posts to a row, over the "All" page while the search box is empty. Typing a term, or moving to another page, should show the normal results instead. Clearing the term should bring the grid back. Tapping a post in the grid should open the discovery feed of that post's author, positioned at the tapped post. The display case's "Add items" search should not show the grid.

SearchFragment currently does two jobs. It shows a ViewPager2 of four pages (All, People, Communities and Tags) and searches the current page on the server shortly after typing stops. Opened from the display case with search type 11, it instead shows a DisplayCaseFragment product search. The arguments already carry isShowDiscoveryOnStart, but nothing reads it. So a toolbar search shows only blank pages until the user types. The screen's binding also exposes discoveryFeedRecycler, and the views discovery_feed_layout and search_pages exist. I still need to check what the layout does with them by default.

I will fill the grid from a PostListViewModel, which keeps the server's discovery feed in the posts table. I create it lazily, because it needs the activity's TsuApplication, and give it an ErrorReporter that routes errors through showMessage. A PostAdapter under a GridLayoutManager of three columns observes pagedPosts, and a tap goes through PostActionListener2. I considered putting the discovery grid on its own page of the pager. I chose an overlay instead, because the "All" page should simply be replaced while nothing is typed, and the tab set and page indices (PAGE_PEOPLE and so on) stay unchanged.

Visibility needs one place that decides it, so a single function works it out from the current state. The grid shows only when the fragment was opened with showDiscoveryOnStart, the search is not a display case search, the pager is on item 0, and the query held in searchResultsViewModel is blank. I call it from afterTextChanged, after setQuery, so the query it reads is current. I also call it from onPageSelected and once when the grid is set up. It returns early when the binding is gone, because the page callback can fire around view teardown. When the grid shows, I make the pager INVISIBLE rather than GONE so its pages keep their layout underneath. In display case search I hide search_pages outright, since that mode never uses them.

A tapped post navigates to DiscoveryFeedDirections.toDiscoveryFeed(), passing userId (the post's user_id) and postId in a bundle. That is the author's feed, which may not be in the local posts table yet. So DiscoveryFeedFragment has to call viewModel.loadPosts(userId) itself. Its one-time scroll currently fires as soon as posts.size reaches postPosition. With only partial data that would land on the wrong post, so the scroll must also wait until a post with args.postId is actually in the list. No postPosition is passed from the grid, so I should probably check that its default makes the size condition hold immediately. The postId check then does the real gating.

The grid reads the shared posts table. Tests that leave discovery posts behind would therefore leak into each other. The new search test and DefaultDiscoveryGridServiceTest should both clear the stored feeds with postFeedDao().resetFeeds() before running, off the main thread as the DAO requires.

The test should start from a logged-in session on the full-screen seed and click ic_search. It should then wait until the grid's adapter holds the stub's three discovery posts. Setting the query to "bob" must make discovery_feed_layout GONE. Clearing the query and idling past the typing delay must show it again. Tapping a grid post must open DiscoveryFeedFragment at that post. From there, a video's full-screen button must still open DiscoveryVideoFeedFragment playing the tapped video from the server. That replaces the old test, which navigated straight to the discovery feed.